The POI screen's Facebook share option (the "send_by_fbk" share target and request code 91) still calls the old publish entry point on the hosting Facebook activity. That no longer matches the activity's consolidated share flow. These shares should start the same way every other screen starts a Facebook share.

In BasePoiFragment's result handling, two branches currently cast getActivity() to BaseFacebookActivity and call requestFacebookPublish(302). The first is the chooser result whose action is "send_by_fbk". The second is request code 91. BaseFacebookActivity now exposes a single entry point, requestFacebookShare(int), which forwards the action to shareItem, whose base version logs it. Other screens are moving to it: SavedItemsActivity drops requestShare, and GuideTripJournalActivity drops runFacebookAction and handleShareAction. The old publish call probably goes away with that consolidation, so this fragment has to follow.

I keep action 302 and the early return in both branches so the rest of the handler still does not run. Both paths still assume the host is a BaseFacebookActivity. That is unchanged, and the cast will fail on any other host. A test should check that both the "send_by_fbk" result and request code 91 reach shareItem with 302 and log a share event. I should still check the subclasses' shareItem overrides for how 302 is handled.